Two problems in PermissionUtils2's permission handling need fixing. First, permission results get rejected as "illegal requestCode" even when they match a registered permission. This happens because the check compares the code to the number of entries rather than to the codes actually registered. Second, on Android 6.0 and later, tapping the settings button in the permission dialog does nothing whenever the app already holds write-settings access, and the dialog stays open. Both should work: valid codes accepted, and the button always opening the app's settings page.

In requestPermissionsResult, the guard rejects a requestCode when it is negative or greater than permissionNames.size(). permissionNames is a map keyed by request code. If the keys are not a dense run starting at zero, the size says nothing useful about the largest valid key, and a legitimate code above the count gets logged and toasted as illegal. I'll bound the check by Collections.max(permissionNames.keySet()) instead, which needs the java.util.Collections import. An empty map would make max throw NoSuchElementException. There is an early return just before this check, but what it tests isn't clear from these lines, so I still need to look at whether the map can be empty when this runs. The check still allows codes between zero and the maximum that aren't registered keys. A containsKey test would be stricter, but I'm keeping the change to the bound itself.

The dialog's onClick on API 23+ first checks Settings.System.canWrite(activity) and only builds the ACTION_APPLICATION_DETAILS_SETTINGS intent when it returns false. Write-settings access has nothing to do with the runtime permission the dialog is asking about. So when the app can write settings, the click silently does nothing. I'll drop that condition so the branch always builds the package URI intent, dismisses permissionDialog if it isn't null, and starts the activity. The pre-23 branch stays as it is. I'll also rewrite the comment so it describes the new behaviour.

Tests should cover three things. A result with the highest registered key must be handled and not rejected. A code above that key must still be rejected. The button must open app settings and close the dialog whether or not canWrite is granted.